The main screen tests are flaky and leave gaps. The weather card asks for the location permission on its own schedule, and the tests throw away started activities in a blind loop. That loop can run before the request arrives, so a later check picks up the permission request instead of the screen it expects. Bug reporting with a watch connected now waits for the watch's log, and the test does not allow for that wait. Nothing covers the hub greeting a new user before showing tips. Nothing covers an install over the old app: the migration progress, the completion notice, and the hub showing the migrated data.

Today setUp binds the services and also adds the profile "Ann" for every test. The menu test waits until the profile repository returns a profile. It then empties the started-activity queue in a busy loop before clicking Profile. The weather card's permission request is asynchronous, so the loop can finish before the request is queued. The next getNextStartedActivity would then return the permission intent instead of the ProfileActivity intent. After onBackPressed the hub is shown again and asks again, so the Help check has the same race. Pressing Report bug and reading the log right away also no longer fits, because with a watch connected the report holds off for 5 s waiting for the watch's log.

My fix is to wait for the specific thing that matters rather than drain blindly. I am adding a small helper to Host, awaitLocationRequest. It awaits a started activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS" and consumes it. The menu test calls it after setup and again after returning to the hub. HubTest and WeatherTest use it too, and HubTest's open() loses its own drain loop. For the bug report, I idle the main looper for Duration.ofSeconds(5) after the click, while the log stream is still redirected. That is more direct than adding a general sleep.

Adding the profile in setUp gets in the way of the migration case, where the profile has to come from the old database. I am moving it into an addProfile() method that each test calls when it needs one.

The greeting test selects a step-count band with no activity records. With no records, no goal is reached and no achievement message can replace the greeting. The first launch should show "Hi, Ann" as the title and "Welcome to " plus the app name plus "!" as the subtitle. After the first activity is destroyed, a second launch should show the first entry of a tip array chosen by the hour. From 2 up to 12 it is heart health, from 12 up to 20 it is workout, and otherwise it is sleep. Those bounds need to match the hub's own choice. Probably the test could still misfire if the hour changes between computing the expected tip and the check, but that window is narrow.

The migration test is the delicate one. The database helper is a process-wide singleton, and Robolectric runs every test in one process. So I clear mSingleton by reflection, build a fresh helper, and point the provider's mZenfitDbHelper at it. I call DeviceManager.getAllDeviceList() first so the application's device scan does not reopen the file later. Then I delete the file and write the old schema at version 1102. It holds a ZenWatch, Ann's profile, a step goal, and an 800-step activity row placed halfway between midnight and now, so the row always falls within today. The selected device id is the hash of the name plus the address, which I expect is how the migration keys devices; that still needs a check.

To prove the progress dialog shows while the screen opens, I open the database and hold a transaction across the activity setup, so the migration worker stays blocked. While the transaction is held, the latest dialog must be a showing ZenfitProgressDialog. After the transaction ends, the test should see an AlertDialog whose message is "Your data has been moved to " plus the app name plus ".". The progress dialog should be dismissed, and the activity panel should eventually contain "800", which shows that the hub reloaded once the migration finished.